When a meal detail is opened, the fetch coroutine is started through an extra wrapper lambda instead of being handed to launch as its body. The fetch should start as a normal coroutine in the view model scope, matching the other screens, so loading and cancellation stay predictable.

Right now, when mealId is present, the constructor marks _mealState as loading. It then calls launch with a Java lambda cast to Function2. On every start, that lambda builds a new FetchMealContinuation(this) and calls its invoke with the scope and continuation. The coroutine body is therefore an opaque lambda rather than the continuation object itself. The coroutine machinery probably has to adapt it instead of using the continuation's own creation and resume path. The same pattern sits in other view models and actions, which are being moved the same way.

I'll pass the continuation directly as new FetchMealContinuation(this, null), with the second argument as the completion slot. This means FetchMealContinuation needs a constructor taking the view model and a nullable Continuation, and it must act as the suspend block itself. I need to check that its argument order matches this call, because at least one other call site passes null first.

The ordering comment still holds: every holder is assigned before launch, and the missing-mealId path still throws. A test should pin down three things: the loading flag is set before the fetch runs, the fetch reads the assigned holders, and clearing the view model cancels it.